The home screen starts a location lookup that updates its views when it finishes. If the user leaves the screen and its view is torn down while the lookup is still running, the result can arrive after the view is gone. The lookup should stop whenever the view is destroyed.

In HomeFragment, initData launches a job on CoroutineScope(Dispatchers.Main) and stores it in scope. The job calls PermissionUt.getLocationS and then writes the district into the view directly. The comment says onDestroy cancels it, and it still needs a look whether onDestroy actually does. Either way, onDestroy runs too late. A fragment can lose its view and keep its instance, for example on the back stack, and a job that resumes in that gap touches views that no longer exist.

I'll override onDestroyView, call scope.cancel() before super.onDestroyView(), and change the comment to match. Cancelling a job that has already finished does nothing, so any later cancel in onDestroy stays harmless. One risk: scope is probably lateinit. If onDestroyView ever runs without initData having run, the access would throw, so I need to confirm initData always runs first. A test should destroy the view while the location request is pending and check that nothing then writes to the view and nothing crashes.